Tests that run the app under Robolectric have no direct way to reach the home screen as a logged-in user. Each journey test past the intro would have to create an account on the test backend and then drive the splash, intro and login screens by hand. That setup gets copied from test to test and easily drifts. What is wanted is a single call that leaves the app on the home screen with a real, stored session, reached the way a person reaches it, so the home-feed, menu and other journey tests can start there.

The test runner can launch an activity, settle the main looper, follow started activities, and press Back. It cannot bring a user from the launcher to home. The missing piece is on the test side. To log in, an account has to exist on the backend with a known password, and the UI has to be walked from DWMSplashActivity through the intro's login link to the email and password form.

I'll add startLoggedIn(backend, email, type) to AppRunner. It first looks the email up in the backend's users store and creates the user only when none exists, so a test can call it twice without making duplicates. The new user is created through backend.newUser with firstName taken from the email's local part, a fixed lastName, the given type, and firstLogin set to "false". Setting firstLogin to "false" probably stops the app from sending the user to first-login screens instead of home. The password is then set on the returned record to a public constant, PASSWORD, so tests can refer to it. I could write a session straight into DWMSession instead, but that would skip the login screen and the code that stores the session, and those are exactly what the journeys need to cover. So I drive the real views: txt_intro_login, then settle, then fill edt_login_email and edt_login_password, then click btn_email_login and return whatever settle() leaves on top.

One edge case: if the user already exists with a different password, the login will fail. I accept that because every user made through this helper gets PASSWORD. A first test should check that the activity returned is DWMHomeActivity and that DWMSession.isUserLoggedIn reports true afterwards.